The verify button in the deals list is styled with bare zeros wherever it should look transparent: a cleared background, and no visible text in the "complete" and no-retention cases. A reader has to know that zero means a fully transparent color int to make sense of these calls. The wanted outcome is that these spots say plainly that the button is transparent, with no change to how it looks. The related deals screens are being cleaned of unexplained numeric literals in the same way.

When `retentionData` is null, and again in the "complete", "start" and fallback branches of the status check, `DealsFragment4` calls `setBackgroundColor(0)` on `verifyButton`. In the null-retention and "complete" branches it also calls `setTextColor(0)`. A zero color int has alpha zero, so the button shows no background and no text, and only the check drawable on the right stays visible. That part works. The trouble is that "0" here reads like a missing value or a resource id. That is easy to confuse, because the very next call, `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.button_check_on, 0)`, uses 0 to mean "no drawable". The companion fragment is making the same kind of cleanup, replacing a raw `networkType == 0` with the `ConnectivityManager` constant.

I'll use `Color.TRANSPARENT`. Its value is zero, so the rendered result is the same, and the intent becomes obvious. I'll leave the zeros in the compound-drawable calls alone, because there 0 really does mean "no drawable" and has no color constant to stand for. The `getResources().getColor(R.color...)` calls for Pending and Failed stay as they are. The file probably needs `android.graphics.Color` imported if it isn't already, so I still need to check that. Nothing here should change behaviour. A check would confirm that, for each status, the button's background and text color still come out fully transparent where they did before.